The view-lookup helper on NewGameFragment, and its counterparts on the player and game views, has a name that does not say it looks views up by id. Next to Android's own findViewById, this makes call sites harder to read and the helper easier to confuse with other caching. Rename it everywhere so the name clearly reads as a cached find-by-id. The caching behaviour must not change: the same ids resolve to the same views, and the cache is still cleared when the view is destroyed. Comments that mention the helper should use the new name.

In NewGameFragment, findCachedView(int id) is a public method that creates the viewCache HashMap on first use and fills it lazily. If rootView is null it returns null without caching anything. A null result from findViewById is stored, but it counts as a miss, so the next call searches again. onDestroyView empties the map so that views from an earlier inflation are not handed back. Nearly every method in the fragment goes through this helper: isOnlineMode, the bet title update, updatePrivateGameVisibility, the restore in onResume, hasNotEnoughCoins, isDeckTooSmall, the preference save, the coin display, the back button listener and the REPLAY_GAME emit.

The behaviour is fine. The problem is the name. "findCachedView" does not say what the key is, while the platform method it wraps is findViewById. Reading `findCachedView(ViewIds.bets)` next to code that also calls findViewById takes an extra moment. The same name also shows up on PlayerCardsView in Kotlin and is called on OwnPlayerView and PlayGameFragment. So this is a rename across the project, not a local tidy-up.

I am choosing a plain rename over adding a second, better-named method that delegates to the old one. A delegating alias would leave two names for one thing and keep the confusion going. Everything affected is inside the project, so no outside callers need a deprecation period. Because the method is public and called across classes, every call site has to change together or the build breaks. That covers the static isOnlineMode helper, SearchOpponentsCoroutine (which reaches the fragment through callback.owner.fragment), PlayGameFragment's lookups on itself, on OwnPlayerView and on each PlayerCardsView, and PlayerCardsView's own calls in its init block, in loadUserIcon and in setAvailableCards. Other files probably also call it, so I will search the whole tree for the old identifier, including Kotlin sources, before I finish.

Comments need the same care. The Javadoc on viewCache says the map is "filled lazily by findCachedView". The comment in PlayerCardsView explains that inflating must happen before the helper can work. Both should name the new method so nobody goes looking for a method that no longer exists. I will leave the comments about the cache itself as they are, because the null-handling and the clearing in onDestroyView do not change.

Edge cases to keep in mind: the method body must stay exactly as it is. The lazy map creation, the early null return when rootView is null, and treating a stored null as a miss are all relied on by callers that cast the result straight away, for example casting to HSOptionsBar or SeekBar. Those casts must still receive the same objects. If anything looks the method up by its string name through reflection, a compile check would not catch it, so the search should cover string literals too.

For tests, compiling is the main guard. A small fragment test should also pin down the behaviour that must survive. Two calls with the same id return the same instance. A call made while rootView is null returns null and leaves no entry behind. After onDestroyView and a fresh inflation, the lookup returns the new view and not the stale one.